Global commands in the client are sent and listened for with bare integer IDs such as 1010 and 1020. Nothing at the call site tells a reader what event is meant, and a mistyped number fails silently. I want every use to name the event it stands for, so the code reads clearly and a typo fails to compile.

In HeaderPopupMenu, once the column infos change, the code puts them into the folder's display settings. It then sends two GlobalCommands with the literal IDs 1010 and 1020, carrying the folder. Other classes use these same literals, as do the sync and status-window events (830, 840, 850, 860, 910, 1220). In GWClient the meaning of each number survives only in comments such as "// 830: sync started" and in listener class names such as SYNC_STARTED_listener. I plan to put all the IDs into one shared Commands class, with names like COLUMN_STRUCTURE_CHANGED and COLUMN_SORT_CHANGED. Every sender and listener then refers to the same constant. Local constants in each class would scatter the definitions, which is why I want a single home.

Each constant must keep exactly the value it replaces, or senders and listeners will drift apart. Here COLUMN_STRUCTURE_CHANGED has to equal 1010 and COLUMN_SORT_CHANGED 1020, and the order of the two calls stays as it is. Behaviour is unchanged. A test should check each constant's value and that a listener registered on the named constant still gets the event.